The challenge-detail scoreboard binding no longer compiles against the rest of the binding package. It still refers to an unclear resource-id class, to a footer binding type and a `LiveData` type under names that other bindings have stopped using, and to a binding-adapter class in a package it has moved out of. It also has no `setVariable` implementation, so code that sets layout variables by id (the primary and secondary flags, the view model, the game result) cannot reach this binding. I want it to build alongside its sibling bindings and to accept those four variables through `setVariable`.

Right now `ChallengeDetailBinding` tags its root with `R$id.dataBinding` from an import whose name is unclear. It casts the included view at `bindings[8]` to `FooterBinding`, and it types the observed user `LiveData` as `i0.s.v`, another unclear name. It imports `BindingAdapters` from `common.view.binding.adapters`. The sibling bindings are moving to a consistent set of names. `ScoreboardBinding` and `ScoreboardBinding2` now cast the footer include to `PlayerInfoBinding` and the actions include to `ButtonBarBinding`. They import `BindingAdapters` from `app.ui.binding.adapters` and tag the root with `androidx.databinding.library.R.id.dataBinding`. `PlayerProfileBinding` now uses `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. This class has to follow, or it refers to types that no longer line up.

For the resource id I'll fully qualify `androidx.databinding.library.R.id.dataBinding` rather than import an `R`. The sibling bindings already do it that way, and it can't collide with the app's own `R`. The `LiveData` parameter in `onFieldChange` and `onChangeDetailStateLiveUser` becomes `androidx.lifecycle.LiveData`. The footer cast in the constructor, in `onFieldChange` case 0 and in `onChangeContentBar` becomes `PlayerInfoBinding`. The dirty bits stay as they are: 0x1 for the content bar and 0x2 for the user `LiveData`. Only the types change. The superclass `ProfileBinding2` constructor has to accept `PlayerInfoBinding` in that slot, and its field type probably needs the same change. I still need to check that.

The missing piece in behaviour is `setVariable`. Without it the generic path that sets variables by id never reaches `setPrimaryFlag`, `setDetailState`, `setSecondaryFlag` or `setModel`. I'll follow the usual generated shape. Each id routes to its setter with a cast and the method returns true. Any other id returns false so callers can tell the variable doesn't belong to this layout. I'm using the literal ids 66, 8, 31 and 61 for the primary flag, detail state, secondary flag and model. These must match the project's BR constants, and I still need to confirm that. A mismatch would quietly send a value to the wrong setter or drop it. An alternative is to make the setters public and have callers skip `setVariable`, but inflation helpers and adapters that bind by id wouldn't benefit from that.

Edge cases: a value of the wrong type for a known id throws `ClassCastException`, which is the normal contract. A null passed for either flag only works if `setPrimaryFlag` and `setSecondaryFlag` take a boxed `Boolean`. If they take a primitive, unboxing a null throws, so I need to check those signatures. The listeners built with `IndexedClickListener(this, 2)` are still created before `invalidateAll`, and I'm not changing that order.

A test should inflate this layout and check that `setVariable` returns true for ids 66, 8, 31 and 61 and false for another id. It should check that each known id lands in the matching setter, which shows up after `executePendingBindings`. It should check that a change on the included `PlayerInfoBinding` marks the parent dirty through `onFieldChange` case 0. Beyond that, the main proof is that the whole binding package compiles with the new type names.